When a product page is opened from a store link, the link names the product only by its slug. The Details tab loads correctly, but the Related and Reviews tabs do not know which product they belong to, so they load the wrong items or nothing. They should show the related products and reviews of the linked product. Opening a related product from there should show that product.

The activity takes customerId from the user details and builds the pager with an inline DetailsFragment, a RelatedFragment and a ReviewFragment. The other tabs depend on productId, and for a slug-only link that id is not known when the activity starts. Only DetailsFragment finds it out, in its proId, after it has fetched the product by slug. So Related asks for the wrong product. Reviews probably reads productId from the activity and has the same problem, which I should confirm.

I keep a reference to the details fragment. I also add a TabLayout.ViewPagerOnTabSelectedListener subclass that, before calling super, checks whether productId still differs from details.proId. If it does, it copies the id into productId and into RelatedFragment.proId and calls RelatedFragment.getProductsList(). TabLayout calls this listener before the pager's own one, so the id is in place before the page turns. That is better than pushing the id from the Details fragment into the other tabs on every load. When the ids already match, nothing is reloaded. The test should open a store link through HomeActivity, select tab 1, check the related names, then tap one and check that its page shows that product.